The live-tracking screen has several rough edges. Tapping the map-type, traffic or centre-on-vehicle buttons before the map has loaded, or before any vehicle position has arrived, crashes the app. Choosing "three hours" when sharing a live location actually creates a four-hour share. If the share request fails, nothing tells the user, and they are left waiting. If a vehicle's configured marker image names a drawable that doesn't exist, the vehicle shows no proper icon. These buttons should quietly do nothing when there is nothing to act on. The share duration should match the label. Failures should be reported, and unknown marker images should fall back to the normal icon.

Right now the three map buttons in LiveTrackingFragment assume everything is ready. The map-type toggle and the traffic toggle call methods on googleMap directly. The vehicle-location button reads carMarker.getPosition() and animates the camera. googleMap is only set once onMapReady fires, and carMarker only exists after the first position has been drawn. An early tap, or a tap while the server is unreachable, dereferences null and takes the screen down. The simplest fix that matches the existing comments is to return early. The map-type and traffic handlers bail out when googleMap is null, and the vehicle button bails out when carMarker is null. I'd rather not disable the buttons and re-enable them later, because that would mean tracking readiness in several places. Early returns keep each handler self-contained, and I'll extend the comments to say a click changes nothing in those states.

The share dialog's duration group has a plain typo. The rbThreeHour case sets Hour to 4, so a "three hour" share expires an hour late. It should be 3, and the other cases can stay as they are.

The share request's error listener only logs and swallows the error. Its comment talks about the next poll retrying, but this is a one-off request from the dialog, so the user just never learns it failed. I'll show a short toast, using the request_failed string, and keep the dialog open so they can try again. I'm taking the context from imgShare, which the surrounding code already has in hand. I need to check that request_failed exists in the string resources and add it if not. I'll keep the try/catch around Log.e, because error.getMessage() can be null.

For the marker icon, when MarkerImage isn't "Default" the code resolves it with getIdentifier. That returns 0 for an unknown name, and 0 then flows into the marker as the icon. When the lookup returns 0, I'll use myJsonUtil.GetMarkerImage with AllDeviceFragment.VehicleIcon and DeviceStatus, the same path the "Default" case uses. The history fragment gets the same null-map guard on its map-type button and its own tooltip/tag fix alongside this, so the two tabs behave consistently.

Tests should pin each behaviour down. Picking rbThreeHour and submitting should store a share whose ExpiryDate minus StartDate is exactly three hours. With the server URL pointed at a dead endpoint, opening the live tab and tapping the vehicle-location button must not crash, and the map should still have zero markers. On the history tab before any row is tapped, the same button should be a harmless no-op. A failing share request should produce the request-failed toast. Tapping the map-type and traffic buttons before onMapReady is worth a check if the harness allows delaying the map.